The track-deletion message class does not build cleanly against the protobuf micro runtime the rest of this package is moving to. It extends and reads through types from a separate `b3` package, and its serialization code calls cryptic short methods such as `N0`, `r0`, `J`, `t`, `H`, `G`, `z`, `v0`, `x` and `u`. Those names say nothing about what is written or read. I want the class built on the standard micro runtime's base message and input stream, with readable calls. The bytes it writes and accepts must stay exactly the same, so existing data and peers keep working.

The file defines `TrackDelete`, which holds a repeated list of `DeELement` entries. Each `DeELement` has a string sid under field 1, a string guid under field 2 and an int success under field 3. Both classes extend `MessageMicro` and parse from `CodedInputStreamMicro`, but they import both from `b3`. `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` already come from `com.google.protobuf.micro`, so the file mixes two sources for one runtime. Every read, write and size call goes through a short name whose meaning has to be guessed from its arguments and the tag comments.

The fix is to import the base class and input stream from `com.google.protobuf.micro` and use the descriptive method names there. From the argument types and the tag comments, the mapping is probably this: `N0` with a string is `writeString`, `r0` with an int is `writeInt32`, and `v0` with a message is `writeMessage`. On the sizing side, `J`, `t` and `x` are `computeStringSize`, `computeInt32Size` and `computeMessageSize`. On the reading side, `H` is `readTag`, `G` is `readString`, `z` is `readInt32` and `u` is `readMessage`. I check each pairing against the wire type the comments give: 10 and 18 are length-delimited, 24 is a varint, and the outer list uses field 1 length-delimited. A wrong pairing, such as sizing a string as a varint, would compile and silently break the format.

I could keep the `b3` imports and only add readable wrappers, but that keeps two parallel class hierarchies. Messages from one side could not easily be nested in or passed to code expecting the other. The sibling message classes in this package (`TrackMap`, `XmlPopOption`, `YcResult`) are getting the same treatment. Some of them currently extend names like `c_2` and parse from `b_2`. Converging everything on one runtime is the coherent choice, so I do the swap directly rather than adding an alias layer.

The logic itself does not move. Fields are still written only when their has-flag is set, in field-number order, and `getSerializedSize` adds in that same order and stores `cachedSize`. `mergeFrom` still loops until tag 0. A scalar that repeats still overwrites the earlier value, and each repeated `DeELement` is still read into a fresh instance and appended. Unknown tags still go to `parseUnknownField`, and parsing stops when that returns false. I keep all of that intact and keep the existing comments accurate.

Whether anything else still imports from `b3` needs a look after all the message classes move. I also need to check that `parseUnknownField` and the `parseFrom` helpers resolve against the new base class with the same signatures. Callers that build a `b3` input stream to feed `parseFrom` or `mergeFrom` would need to pass the micro runtime's stream instead, so those call sites need a search too.

A test should pin the wire format to fixed bytes. A `TrackDelete` with two entries, one with all three fields set and one with only the guid, should serialize to a known byte array, and `getSerializedSize` should equal that array's length. Parsing those bytes back should give two entries with the same values and has-flags. Setting success to 0 or sid to "" should still emit the field. A repeated tag 24 should leave the last value. An unknown field in the input should be skipped without losing the fields around it.